In the Elasticsearch properties-to-node mapper, the private helper that pulls the node's type from the property map is named just `get`. Next to `getAsSet`, that generic name hides what it returns and makes `propertiesToNode` harder to read. The name should say it extracts the type. Mapping behaviour must stay exactly the same.

`propertiesToNode` builds a `NodeIndex` from the node id, one single-valued field and several sets (`PARENT`, `cm:categories`, `STANDARD_ANCESTOR`, `PATH`) read through `getAsSet`. The single value comes from a private method called `get`, which takes only the map and returns null when the map is null. Because it takes no key, the name says nothing about which property it reads, even though its position in the `NodeIndex` constructor shows it supplies the type. Renaming it to `getType` makes the call site read clearly. I'm not adding a key parameter like `getAsSet` has, because it only ever reads one property.

The method is private, so only the call inside `propertiesToNode` needs updating. Its body, including the null-map guard, stays as it is. Existing mapper tests should still pass with no changes. At most, a test could check that a null property map still yields a null type.